The collage editing activity in FreedCollageImageDrawActivity still refers to the collage library's puzzle model and its background-info holder by their old type names. Those types have been renamed in the collagelib packages, to LayoutPuzzle and LayoutBackground, so that they describe what they actually hold: a layout and its background. The activity no longer lines up with the library. It needs to follow the new names, including the renamed background accessor on the puzzle, so the project builds again. Template loading, background setup and thumbnail generation should behave exactly as before.

Right now the activity imports Puzzle from collagelib.puzzle and PuzzleInfo from collagelib. It uses them in three places. First, in the template-loading block it takes a Puzzle from puzzleHandler.getPuzzle(), hands it to collageOperationView.setPuzzle, sets its name from the TemplateRes, and calls getPuzzleInfo() to get the info object that the BgResManager logic then uses. Second, it declares the thumbnailList field as an ArrayList of Puzzle. Third, it builds that list in two places: during initial setup and again inside a later callback, each time with a new PuzzleParser and a ThumbnailPuzzleHandler per template.

The collage library now uses LayoutPuzzle and LayoutBackground, and the background accessor on the puzzle is getLayoutBackground. That leaves this file as a compile-time mismatch, not a behaviour bug. The fix is to follow the rename. I swap the two imports, change the field's generic type, change the local variable types, and change the accessor call. Nothing else in the logic needs to move.

I could add a local alias or a thin wrapper class under the old names so this file stays untouched. That would keep two vocabularies for the same concept alive and hide the rename from readers. Since the library owns these types, updating the call sites directly is cleaner. Both thumbnail-list constructions have to change, not just one. The field type drives what the list may hold, so the explicit type argument in each new ArrayList must match it, or the generic check fails.

I also need to confirm a few things elsewhere that I can't settle from this file alone. PuzzleHandler.getPuzzle and ThumbnailPuzzleHandler probably return or produce the renamed type. CollageOperationView.setPuzzle probably takes it. Whatever consumes thumbnailList, likely a thumbnail adapter, probably expects a list of the new type too. If any of those still use the old type, this file will not compile, so they need a look before I call this done. The setName call on the puzzle has to exist on LayoutPuzzle under the same name. The BgResManager code below the accessor call keeps using the same info variable, so the renamed class needs to expose the same methods that code uses.

Since this is a pure rename, the useful checks are a clean build and a short smoke test. Opening the collage editor with a given number of images should still load the chosen template, apply its background, and show the same set of layout thumbnails. Switching templates later, which rebuilds the thumbnail list through the callback path, should still fill the list correctly.